The HK broker list can stay empty for good. The download asks the server only for a file newer than the time saved from the last parse. If the broker database is new or has been cleared, the server sees that the saved time is current and sends nothing, so the database is never filled again. Whenever the database has no brokers, the download should fetch the full file again.

Today loadBrokerList reads RDS_BROKER_FILE_SAVE_TIME from JPreferences, defaulting to 0. It sends that value as the ftime of RequestRDSGetBrokerListInfo. The saved time and the brokers in the database live in separate stores. The preference can survive when the database does not, for example after a fresh database, a schema reset or data loss. Then the request claims we already hold the newest file. The server answers with nothing new, SocketFileUtils never parses, and the broker table stays empty. The saved time only has meaning while the parsed brokers are still there.

So before building the request I check the database through StockBrokerageSeatDBService.getAllData_bySort_code(). If it is empty, I send 0, which asks the server for the whole file. Otherwise I keep the saved time. I could clear the preference wherever the database gets dropped, but there may be several such places and some are not under our control. Checking the real state at request time covers all of them. I don't touch the preference here, because SocketFileUtils already stores the new time after a successful parse. The query loads every row only to test emptiness, which is acceptable for a list this size. The class comment needs a note that the time counts only while the brokers are in the database. A test should start with a saved time but an empty table and expect a request with ftime 0. It should also check that a filled table still sends the saved time.